The dialog code carries redundant casts and null-safe calls: a result cast to PostRequest, an activity cast to AppCompatActivity, a cast to Serializable before putExtra, and safe calls on a binding that cannot be null. The compiler flags these. Drop them without changing behavior, and remove the imports that become unused.

In AutoMatchDialog, the call to EasyHttp.post(BaseNetWorkAllApi.APP_ISBLACK).params("tengxuncode", chatID) is wrapped in a cast to PostRequest before execute is called with MatchCallCallback. If params already returns the request type that has execute, which is probably the case, the cast does nothing and only keeps the PostRequest import alive. I'll unwrap the call, chain execute directly, and drop that import. AppNavigator.txCode is still assigned before the request, and the matchMessage null guard stays.

The other dialogs have the same kind of noise. CancelDialog uses binding?. on a non-null binding. ReplyDialog casts activity to AppCompatActivity, which is redundant if activity already has that type. InviteShareDialog and RedPackDialog cast to Serializable before putExtra. The RedPackDialog comment says that cast throws unless the bean is Serializable, so I need to confirm that the putExtra overload still resolves correctly without it, and I'll trim the comment to match. The unused imports go too. There is no behavior to test beyond a clean compile and the same request being sent.